The serialization helpers in SerializationUtils are hard to read and review. Many locals and parameters have throwaway names such as i, z, str, set, hashMap and linkedHashMap. Node-type checks compare against the bare numbers 2 and 3. This hides what the JSON shortcut parsing, the XML namespace handling and the album field filter are doing, and it makes the doc comments awkward. I want the names to say what each value means and the node-type checks to read as DOM node types. Behaviour, public signatures' types and output must stay exactly the same.

Right now the parser reads "version" and "source" from the root JSON, copies the "album" object into a LinkedHashMap, and filters it through filterAlbumFields. It then checks the "id" and "local_type" values and builds a FolderShortcutTarget. The source integer is held in a variable called i, and the numeric local_type in one called number, so the key comparison reads as an index check. serializeXml takes a HashSet called set and a String called str. Its doc comment has to explain that set means already-declared prefixes and str means the default namespace. A local hashMap collects new prefix declarations, and a boolean z marks attribute nodes. filterAlbumFields uses hashMap, linkedHashMap and z for the input map, the output map and the keep decision.

The cause is purely about naming: none of these names carries meaning. The plan is to rename rather than restructure. I will use source and localType in the parser, and albumValues and keyIterator for the copy loop. In serializeXml the names become declaredPrefixes, defaultNamespace, newPrefixes, prefixIterator and isAttribute. getStringOrNull takes key, and filterAlbumFields uses album, filtered and keep. I am not collapsing the redundant if/else chain that sets keep, and I am not replacing the LinkedHashMap-to-HashMap cast. Doing either would move this from a rename to a logic change, and the review is easier if behaviour is obviously untouched.

For node types, I will swap the literal 2 for Node.ATTRIBUTE_NODE and 3 for Node.TEXT_NODE. These are the standard DOM constants with those values, so the comparisons are identical. The comment above the child loop no longer needs "(type 2)" once the constant names the type, so I will drop that parenthetical. The serializeXml doc comment will be reworded to refer to declaredPrefixes and defaultNamespace.

Edge cases are about not changing semantics by accident. The source range check stays source >= 0 and source < 5. A missing local_type still counts as 0 when compared against source. Prefixes added to declaredPrefixes are still removed after the element is written, so siblings redeclare them. Ampersand escaping still happens before the other entities, and quotes are escaped only for attribute values. Each rename has to be applied to every use, including the recursive serializeXml calls. The attribute-value recursion still passes null as the namespace, and child recursion still passes each child's namespace URI.

The parameter names of the public static methods change, but their types and order do not, so callers are unaffected. Javadoc or tooling that refers to the old names should probably be checked. No other file needs to change for this.

Tests should pin down that the output is byte-for-byte the same as before. For the shortcut parser, cover source 0 with a missing local_type, where parsing succeeds. Cover source 3 with a missing local_type, where the requirement fails. Cover an out-of-range source, and an album with unknown keys and non-scalar values that must be filtered out. Also cover a "user" key dropped when local_type is 1. For serializeXml, cover a prefixed element sharing its prefix with an attribute, a default namespace that differs from the parent's, sibling elements that each redeclare a prefix, and escaping of quotes only inside attributes. The text-collecting helper should still concatenate only direct text children.